The delivery site selection screen crashes when the server response has no site list: if `orgSiteList` comes back null, iterating it throws. A missing list should be treated as "no sites". The screen should still open with an empty site list instead of crashing, because some organisations legitimately have no delivery sites configured.

The view holder currently takes `result.orgSiteList` straight into `orgList` and walks it to find the entry whose `orgCode` matches `defaultSiteOrgCode`. The comment above it assumes the list is never null, but nothing enforces that, so a null list throws before the adapter is ever populated. The fallback already goes through `NullSafeOps.safeListGet(orgList, 0)`, which is probably null-tolerant given its name. Only the matching loop and the `setSites` call depend on a non-null list.

I will guard the loop with a null check and pass an empty `ArrayList` to `siteAdapter.setSites` when the list is null, rather than assigning an empty list back to `orgList`. That keeps `orgList` reflecting what the server sent, in case other code in the holder distinguishes null from empty; that still needs a look. With a null or empty list, `selectedSite` should end up null, so the adapter has to accept a null selection. I should confirm that. The outdated comment gets rewritten to match. A test should feed a result with a null `orgSiteList` and check that there is no exception, the adapter holds zero sites, and there is no selection. It should also check that a list containing the default code still selects that site.